When a shade finder server sync finishes, the completion action goes through an opaque static accessor on the handler. Because of that, nobody can see what the caller's callback receives or on which thread, and a successful sync leaves no log entry. Completion should visibly report final progress to the captured callback on the main thread and log that the sync succeeded.

Today the `Action` in `ShadeFinderRecommendationHandlerLambda2` holds the `syncServerCallback` captured at creation. Its `run()` only forwards to `ShadeFinderRecommendationHandler.access$39600`, so the completion behavior is hidden behind a static accessor with an unclear name. The sibling lambdas (`Lambda1`, `Lambda10`, `Lambda30`) are getting the same treatment in this effort. They now call `onFailure`, `onSuccess` and `progress(1.0)` on the callback directly. `Lambda30` is already a `Runnable` that reports full progress to its captured callback.

So in `run()` I'll hand `ShadeFinderRecommendationHandlerLambda30.create(syncServerCallback)` to `PfCommons.runOnMainThread` and not call the callback inline. That keeps callback delivery on the main thread, since `run()` probably executes on an IO scheduler. Then I log "[syncServerInternal] succeeded" under the handler's tag. This only runs on normal completion, because errors go to a separate consumer. A test should check that completion posts exactly one `progress(1.0)` to the captured callback on the main thread and writes the success log, and that an error path triggers neither.